The sliding panel works, but its fields are named backwards. `width` holds the content's measured height and `height` holds its width. A vertical drag is stored in `offsetX` and a horizontal one in `offsetY`, and the scroll accumulators are crossed the same way. The orientation check compares against a bare 1. Anyone reading or extending the drawer has to keep this mapping in their head, and the class comment has to explain it. I want every name to mean what it says, with behaviour left exactly as it is.

In the scroll handler, a vertical drag (orientation 1) subtracts distanceY from `scrollX` and clamps the result against `panel.width`. That width is really the content's measured height. The result is then written to `panel.offsetX` through a deliberately crossed assignment, and dispatchDraw translates by (offsetY, offsetX), so the drawing ends up correct. The horizontal branch mirrors this, using `scrollY` and `panel.height`. The comment even admits that the local names are crossed with the panel fields. The cause is not a logic bug. It is a consistent swap of meanings across the measure, draw, touch, gesture and settle code. Any single piece looks wrong, but the pieces cancel out.

I'll fix it by straightening the names everywhere in one step, not by adding more comments. After that, the vertical branch accumulates into `scrollY`, clamps within -height to 0 for side 0 (0 to height otherwise), and stores into `offsetY`. The horizontal branch uses `scrollX`, `width` and `offsetX`. The change-detection check then compares each local with its own field. The magic 1 becomes `PanelDrawer.VERTICAL`, which the drawer probably inherits from LinearLayout with the same value. I should confirm that before relying on it.

A partial rename would silently break drawing or settling, so the other pieces have to move together. onMeasure must assign `height` from the measured height and `width` from the measured width. dispatchDraw must translate by (offsetX, offsetY). The touch listener must seed and shift using the matching axis. SettleRunnable must read `offsetY` and divide by `height` for vertical panels, and do the same with X and width for horizontal ones. The class comment's explanation of the swap goes away. The existing test that drags a vertical handle and expects a zero offset during ANIMATING has to assert on `offsetY` now. Beyond that, the tests should show that tap, fling and drag-release still end in the same opened state, visibility and READY state as before.